The type wrapper and the JDI value helper are full of casts that the compiler already knows are unnecessary. Method and field lookups cast every cache read back to a list of methods or fields. JDI lookups cast the result of `classesByName(...).get(0)` to `ReferenceType`, which it already is. These casts create redundant-cast and unchecked warnings, hide the real types, and make the caching code harder to read. I want these spots free of needless casts and their warnings, with exactly the same behaviour: the same cached lists, the same filtering, and the same JDI lookups.

Each accessor in this class follows the same pattern. `getMethods`, `getDeclaredMethods` and `getFields`, plus the filtered variants, check a slot in `methodCache` or `fieldCache` and return it if present. Otherwise they build a list, wrap it with `Collections.unmodifiableList` or use `Collections.emptyList()`, store it, and return it. Every one of those returns casts the `get(...)` result to `List<Method>` or `List<Field>`. That cast only does anything if the cache's element type is looser than the return type. If the caches hold `List<Method>` and `List<Field>`, the casts are dead weight and the compiler flags them.

So the root cause is that the reads never trusted the cache's type. I need to confirm that `methodCache` and `fieldCache` are declared with element types of `List<Method>` and `List<Field>`. If they are not yet, their declarations need tightening alongside this, otherwise dropping the casts won't compile. The same reasoning covers the JDI side. `VirtualMachine.classesByName` returns `List<ReferenceType>`, so `get(0)` is already a `ReferenceType`. The cast in the array branch that assigns `jdiType` adds nothing. The `JdiValues` method lookup benefits the same way: `methodsByName` can be called directly on the result without the nested parentheses and cast.

The alternative the code hints at is suppressing the warnings with an annotation, or keeping the casts "for safety". I prefer deleting the casts. A suppression would hide real unchecked conversions elsewhere in these methods, and the casts themselves carry no runtime meaning when the static type already matches. Removing them makes the cache's declared type the single source of truth. I'm leaving the `(List<? extends Field>)` and `(List<? extends Method>)` casts on `tempList` inside the filtered builders alone, because that code depends on how `tempList` is declared and isn't part of this cleanup.

For edge cases, the empty-cache branches store `Collections.emptyList()` and then read it back. With a typed cache, inference gives the right element type at the `set` call, so that still compiles and returns the same shared empty list. The offset arithmetic stays untouched: the methods use `(wantStatic ? 0 : 1) + (wantFields ? 0 : 2) + (wantSynth ? 0 : 4)`, plus `(wantAllTypes ? 0 : 8)` for methods, as do the fallback indices 0 and 8. So the same slots are read and written as before. In the `classesByName` calls, an empty result would still throw from `get(0)` exactly as it does now. This cleanup shouldn't change that.

Beyond this file, the `JdiValues` lookup gets the same treatment. I should search the project for other `(ReferenceType)` casts on `classesByName` results and other cache reads with the same pattern, so the warning count actually drops rather than moving around. Other files probably carry similar casts.

A test should pin down that behaviour is identical. Repeated calls to `getMethods`, `getDeclaredMethods` and `getFields` should return the same cached instance. The returned lists should stay unmodifiable. Filtered calls should produce the same contents for each flag combination. A wrapper with a null or non-reference native type should yield an empty list. For the JDI paths, an array-typed wrapper should still resolve its reference type, and the cached method in `JdiValues` should still be found by name and signature. The build itself should also show these redundant-cast warnings gone.